When I scroll the global rank list and load more, the next pages should keep showing the same ranking snapshot as the first page. Otherwise scores can change between requests and people get duplicated or skipped across pages. The list controller that drives paging needs to remember which snapshot its loaded pages belong to, so that load-more continues it. A pull-to-refresh or first load should still start a fresh snapshot, and room ranks, which don't page, should behave as they do now.

In list mode, RankStatusController keeps the last loaded page in imageSizePx and marks an in-flight load with animating. It keeps the rank key in handler and the RankListFragment in host. Each load launches a RankPageLoader in the view lifecycle scope with the page and the loadMore flag. On a failure with no page loaded yet, it clears the adapter and stores a RankMeState with the failed status in glideTarget. The snapshot handling sits in the fragment's loadPage today. It sends the snapshot key only when appending, takes page.snapshotAt from each response, and allows further pages only for non-room ranks that report hasMore and have a key. Paging now runs through the controller, so the controller has to own that key.

My plan is to add a public snapshotKey field on the controller for the loaded pages' snapshot. I'm putting it there and not on the fragment so the state lives with the paging counters it belongs to. The failed status used to build RankMeState should come from FlyMarqueeState in app.rank, replacing rank.RankStatus. RankPageLoader is now built with just the controller, page and loadMore, without the trailing null. Other coroutine constructors are losing that argument in the same way.

Edge cases: a fresh load must send no key and replace whatever is stored. A missing key in the response should stop load-more. Room ranks never page. A test should check three things: the second request carries the first response's key, a refresh sends none, and a null key turns off paging.